The user-binding class no longer fits the rest of the SDK. The user service interface, the ad manager and the HTTP callback types now live in new packages, and the method names on the user service, the user callback and the state listener have all changed. As a result the binder no longer compiles against them. It needs to implement the current interface and call the current callback methods, so the project builds again. Callers of the user service should see exactly the same binding behaviour, error messages and popup handling as they do now.

The binder implements `UserService`. `login` calls `bindUser(null, callback)`. `getUser` returns null until `AdSdkManager` holds user info with a model. `setStateListener` stores a listener, and `onUserChanged` forwards to it. `bindWithParams` puts the user id into the params before binding. `bindUser` sends nothing and reports an error at once when the SDK init flag is false. On a good response it stores the user and reports success before any popup handling. Each failure ends in `callback.onError` with a fixed Chinese message.

The cause is a package and naming shift elsewhere in the project. `AdManager` and `UserService` now come from `ads.core`, and `NetworkCallbacks` and `RequestError` from `app.net.http`. The interface methods are now `registerListener`, `getAdInfo`, `setInitListener`, `setParam` and `requestAd`. The user callback exposes `onRequestResult` for the result and a single-string `onRequestSuccess`, which is the channel the error messages have to go through. The state listener now has `onInitEvent`.

I could keep the old method names and add delegating overloads, or wrap the binder in an adapter. But the binder exists only to implement this interface, and the old names would be dead weight that can drift out of sync. So I rename in place and change no logic. The name `onRequestSuccess` for the error path is unclear, and it is worth a look on the interface side later. Here I only route the same messages to it.

Every path has to keep its current behaviour:
- A null params object still fails before anything is sent.
- A `JSONException` while putting the id still reports a fixed message and returns.
- An uninitialised SDK still fails at once.
- A response that does not parse still ends with the same data-error message.
- The network error listener still drops the `RequestError` details and sends only a fixed message.

That inner listener implements `NetworkCallbacks.ErrorListener`, and its own `onError(RequestError)` method is not a user-callback method. It keeps its name, and only its import moves. The callback is still used without a null check, as the existing comment says. The popup guard via `AdManager.getPopupManager().isShowing()` must still run after the result callback.

Other code in the project that calls the old method names on the service, callback or listener probably has to move too. That needs a project-wide search. A test should cover three things. First, `getAdInfo` returns null before any bind. Second, `requestAd` with null params delivers the params-empty message to the string callback method, and `registerListener` with the SDK not initialised delivers the init-failure message without a request. Third, `setParam` reaches a registered listener's `onInitEvent` with the same action and data, and does nothing when no listener is set.